The web view presenter is nearly unreadable. Its reactive chains call single-letter methods whose meaning is unclear, and it no longer fits the shared presenter, view model, menu and navigation-key APIs, which have moved to typed, property-style Kotlin members. The presenter should compile against those APIs and read plainly, using the real operator names. Behaviour must stay the same: URL mapping on attach, restarting on offline, error or refresh, stop ending the loading state, stop and refresh menu items following the loading flag, and the screen state taken from the first connectivity value.

Today the presenter extends a non-generic `ViewModelPresenter` and hands its model out through an overridden `getViewModel()`. It calls `attachViewEvents()` and `exitScopeEvents()` as functions, and every Rx chain is written with names like `g`, `j`, `c`, `a` and `h`. Reading each chain against its comment gives the intent: `g` is a map, `j` ends the chain at scope exit, `c` subscribes, the static `a` merges the three restart sources, `a(AndroidSchedulers.a())` moves delivery to the main thread, and `h` takes only the first connectivity value. The loading flag is used as a plain observable field, with `set` and `toObservable`.

The need comes from the shared types. The base presenter now takes its model type as a parameter and expects `viewModel` as an overridable property. Attach and exit events are exposed as properties. The toolbar menu offers `observeItemClicks`. The loading flag has a `value` and an `observeWithCurrent()` stream. The model's error state and menu setup, and the key's layout resource, are properties now too. So I make the constructor parameter `override val viewModel`, declare `ViewModelPresenter<WebViewModel>`, and drop the getter. I rewrite each chain with `map`, `takeUntil`, `subscribe`, `merge`, `observeOn(AndroidSchedulers.mainThread())` and `first()`. Each chain keeps its structure so behaviour maps one to one.

I considered keeping the old style and adding thin wrappers, but that keeps the unclear names and doubles the API. A plain rename inside the existing chains is the smallest readable form. For the merge, the three sources emit different element types, so I give `merge` an explicit `Any` type argument rather than mapping each source to a common value. The subscriber ignores the element anyway.

There are edge cases to hold on to. The attach mapping still dereferences `view!!`, so the view must be present when attach events fire; the comment states that assumption. Switching loading to `observeWithCurrent()` should emit the current value on subscribe, as `toObservable()` probably did, so the menu items get their state right away. The connectivity lookup still takes only the first value with `first()`, so later changes cannot override the state chosen for a title. That subscription has no `takeUntil`, as before. The stop menu click still goes through `NeverMatchingMenuItemFunc`, and its result is written to `loading.value`. The menu items' field is now `selected` where it used to be `visible`. I need to confirm how `MenuItemViewModel` and its binding treat `selected`, because the comment describes stop and refresh as shown or hidden by the loading flag.

Alongside this, `WebViewModel` needs `override val errorState` in place of `getErrorState()`. Its progress subscription uses `subscribe`, and its menu setup uses `menuResId` and `items`. `WebViewKey` exposes `layoutRes` as a property. Any other callers of `getViewModel()` on this presenter probably need a look as well.

A test should pin down the following. An attach event maps the key's URL into the model. An offline signal, a secondary error action and a refresh click each set loading to true and the screen state to content. A stop click sets loading to false. A change in loading flips the stop and refresh items in opposite directions, starting from the current value. A title emission sets the screen state from only the first connectivity value. No chain guarded by `takeUntil` reacts after the scope exits.